The volume panel component graph gives no UI component for the bottom bar and no UI component or availability criteria for captioning. Both are keys in the panel's enabled components, so when the panel is built, those entries are missing from its keyed maps. I want both wired into the panel's graph. The bottom bar should be a single instance per panel, and captioning should get its availability criteria from the panel. A test should confirm this and check that every enabled component now has a UI. The only known exceptions are the volume sliders and ANC, which still wait on dependencies that are not available yet.

The panel's module builds keyed maps from component keys. One maps keys to VolumePanelUiComponent and the other to ComponentAvailabilityCriteria. ComponentsInteractorImpl probably uses these maps to decide what the panel renders. Today the module already binds spatial audio criteria and some UI components such as media output. BOTTOM_BAR and CAPTIONING appear in enabledComponents, but neither has an entry in the UI map, and captioning has no entry in the criteria map. The panel would therefore look up keys that are not there.

The fix follows the existing pattern in VolumePanelModule. I add @Binds @IntoMap entries under @StringKey(VolumePanelComponents.BOTTOM_BAR) for BottomBarComponent, and under CAPTIONING for CaptioningAvailabilityCriteria. The captioning UI component comes from CaptioningModule, which the panel module now includes instead of duplicating its bindings. To make the graph testable, VolumePanelComponent exposes componentByKey, criteriaByKey, bottomBarComponent, captioningAvailabilityCriteria and the related view models. That follows how it already exposes other providers.

The test pins down four things. First, the bottom bar in the map is the same instance the component exposes directly, which means it is panel-scoped. Second, the captioning entry is a CaptioningComponent. Third, the captioning criteria in the map are the same object as the exposed one. Fourth, two separate panels get different bottom bars, so the scope is per panel and not wider.

A final loop walks enabledComponents and asserts that each key has a UI component, skipping VOLUME_SLIDERS and ANC. The sliders still need ZenModeInteractor, and nothing provides the ANC UI yet, so I call both out in a comment. When either lands, I can remove it from the exclusion. The existing readEveryProvider test probably also reaches the new accessors, so any graph gap should fail there too. Other binding interfaces, such as the brightness and input bindings, gain accessors in the same effort, but they are separate from this panel test.